The layer list adapter reaches RecyclerView through calls with unclear one-letter names: p(from, to) and n(position) on the adapter, and j() in the row holder. The same kind of names appear in other adapters, the drag callback and the watermark screen. Only the nearby comments say what each call means, and they probably do not match the RecyclerView library the project builds against. I want these call sites to use the ordinary RecyclerView calls, so the code reads clearly and builds against the real API. Drag-to-reorder and the lock, hide and remove buttons must keep working as they do now.

The adapter has three jobs here. After swapLayers, the move handler tells the RecyclerView that an item moved, then refreshes both positions. The row holder's click handlers look up the layer at the row's current position. Lock and hide then refresh that row. Today all of this goes through p, n and j, whose meaning I can only take from the comments. "Refreshed" and "rebound" point to notifyItemChanged. "Read at click time" points to getAdapterPosition. The move step is notifyItemMoved. So I will swap each call for its standard name and keep the order and the arguments.

I pick getAdapterPosition over getBindingAdapterPosition, which newer RecyclerView versions suggest. The first matches what the comments describe. There is a single adapter with no concatenation, so both would return the same value, and keeping the older call avoids any change in meaning. I also keep notifyItemMoved followed by the two notifyItemChanged calls. The comments say the contents of both positions swapped, so both rows have to be rebound after the move.

The same fix is needed wherever these names appear, or the project still will not build. That covers LetterAdapter and PaletteAdapter, the j() calls in LayerTouchCallback.onMove, RatioAdapter, SavedLogosAdapter (its base class, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder also use unclear names), the notify calls and two comments in BackgroundThumbAdapter, and the ViewPager2 and RecyclerView calls in WatermarkImageFragment. A test should drag one layer over another and check that the order and both rows update. It should also toggle lock and hide after a drag and check that the right layer changes and its row shows the new icon.